The tap-to-pay error logging helpers and use cases are part of the module's public API, even though nothing outside the module should depend on them. Narrow their visibility so the public surface shrinks. Error logging must keep producing the same title and message text.

Today `Logger.log(errorCondition, resourceManager)` is a public top-level extension. It skips card-left-inside and invalid-card conditions. For every other condition it builds "title=…, message=…" from `networkName` and the message resolved through `resourceManager`, then logs a `ProgressLog.Error` at `LogLevel.Error`. Like `TapToPayErrorUseCase`, it is implementation detail leaking out of the module. I'm making both `internal`.

In the same pass, the network name now comes from `getNetworkName()` on the error condition rather than the `networkName` property. That means `ErrorCondition` probably changes alongside, and I still need to check that every subtype provides that function and returns the same value the property did. Related wiring, such as `TransactionCompletedStateProvider` building its state with explicitly provided dependencies, moves with it. A test should pin two things. First, card-left-inside and invalid-card conditions produce no log. Second, any other condition logs "Error: title=<network name>, message=<resolved text>" with the same content as before.